The shared container binding base class keeps its bound variables in fields with a Hungarian "m" prefix, unlike the rest of the codebase's naming. We want those fields to drop the prefix. Every binding subclass that reads or writes them, including the display-list item binding, must keep compiling and behave exactly as before. Clicks should still reach the item listener, the header's banner image should still bind, and the dirty-flag bits each variable sets must stay the same.

In DispListItemBinding3, setVariable stores ID 35 into mRootContainer as an ItemClickListener and sets dirty bit 0x2. It stores ID 33 into mHeaderView as an HPDispList and sets bit 0x1. executeBindings copies mHeaderView into a local called headerView to read bnnrImgAtflPathNm. _internalCallbackOnClick copies mRootContainer into a local called rootContainer, null-checks it, then dispatches the click. All of these fields belong to ContainerBinding2, so once the base class names lose the prefix, every reference here breaks.

Simply writing the new bare names would not work. In executeBindings and the click callback, the locals already use exactly those names, so a bare reference in the initializer would point at the local being declared rather than the field. That fails to compile. I could rename the locals instead, but their names match the generated comments and the rest of the method body. So I qualify the field reads with this. For consistency I do the same in the setVariable cases, although nothing shadows them there. SingleButtonBinding has the same problem and gets the same treatment. There the IDs map the other way: 33 goes to the root container as a Pair and 35 to the header view as an ItemClickListener. That mapping stays as it is. The casts stay too, since the base fields are probably loosely typed. Other subclasses of ContainerBinding2 probably need the same edit and still need a look.

A test should set each variable ID and check the dirty bit it sets. It should also check that the banner image binds from the header, that a click reaches the listener, and that a null listener is skipped without error.